Ad unit ids, the save folder and the screen setup call are spread across several separate constants holders with overlapping, differently named values. Screens should read one shared set, so each ad slot reliably gets the id the remote config supplies for it.

The more-apps list screen reads its values from app.util.Constants. It calls setupListScreen(this) when it starts and takes its Google native ad id from nativeAdUnitId. Other screens read other holders. ExitActivity and AppOpenManager use app.ads.Constants, and SplashActivity uses yet other names such as storageDir and adUnitId. The same idea therefore lives under different names in different places, and it is hard to tell which id each slot ends up using. I am moving everything onto one shared class. It holds one field per kind of ad, filled from the remote config, and a single initActivity that sets the fullscreen, immersive-sticky flags.

For this screen I switch the import and replace setupListScreen with initActivity. The key decision is the ad id. This slot sits beside fbBannerText, so it is probably the native banner placement. For that reason it should read nativeBannerAdId. It should not read nativeAdId, which the exit and download screens use.

All the ids start out empty until the remote config is fetched. I still need to check how the loader here behaves when it gets an empty id. The other screens move over together with this one. The old holders can probably be removed once nothing references them, but that needs a check across the project. A test should confirm two things: that this screen requests its ad with the banner id, and that the fullscreen flags are applied on create.